When the legacy backend answers a weather request with a server-info reply that has no temperature, the weather callback still seems to fire, probably with a made-up value such as zero. Such replies should be ignored, while later complete replies still deliver their temperature and icon.

getWeather sends a request tagged with a joshseq and matches the getserverinforesponse carrying that joshseq back to the callback, which takes a temperature and an icon. I suspect the handler reads the fields with Jackson's lenient accessors, so a missing temperature turns into 0 and the screen shows a false reading. The fix I want is to invoke the callback only when the reply actually has a temperature, and otherwise drop it quietly. The other route would be a nullable temperature in the callback, but that would force every caller to handle a case that has nothing useful to show, so skipping is simpler.

One edge case needs care: the skipped reply must not upset the matching of the next request. A second getWeather with its own joshseq should still be paired with its own reply. I'll check whether a missing icon needs the same treatment. The test sends two requests, answers the first without a temperature and the second with 58 and "sun", and asserts that only 58 to "sun" reached the callback.